On devices that only offer an OpenGL ES 2.0 context, drawing instanced geometry calls the ES 3.0 attribute-divisor entry point unconditionally, which is not available there and can break rendering. The per-instance matrix setup should work on both GL versions without failing on older devices.

When the instance model-view attribute location imvLoc is valid, the shader program enables the four consecutive vertex attribute arrays for the matrix columns. It then always sets a divisor of 1 on each through GLES30.glVertexAttribDivisor. That call belongs to ES 3.0. On a context where pfRepView.glVersion is below 30 it probably errors or fails outright, even though the attribute arrays themselves can still be enabled there.

I'll gate only the four divisor calls on pfRepView.glVersion >= 30 and leave the enabling as it is. I'd rather not skip the whole block, since the matrix attribute still needs to be enabled. Whether ES 2.0 needs some other way to feed per-instance data, and whether glVersion is set before this runs, still needs a look. A test should pin down that setup on a context reporting version 20 makes no divisor calls, while 30 still sets all four.